The constructor parameter names in KronosWindowFactory are misleading. The data bank argument is called `events`, and the undo support argument is called `editSupporter`. They should describe what they actually hold. The point is that readers no longer have to guess from the types, the same way odd local names are being cleaned up elsewhere in the codebase.

KronosWindowFactory's constructor takes a common.DocumentFrame, an AbstractDataBank, a HelpSet, a HelpBroker and an UndoableEditSupport, and passes them straight to common.WindowFactory's constructor. The AbstractDataBank is named `events`, which suggests an event list rather than the bank of patches. `editSupporter` is an awkward form of the type name. Neither name affects behaviour. They only confuse anyone reading the class or its subclass relationships.

I'll rename them to `dataBank` and `editSupport`, matching the `dataBank` naming now used for the bank in the rename dialog's panel and listener. Java parameter names are not part of the signature, so callers are unaffected, and the super call just forwards the new names in the same order. I'm not touching the superclass's own parameter names here, though they probably deserve the same look. No behavioural test is needed. Compiling cleanly and constructing a window as before is enough.